In the podcast notification settings list, the notify toggles show the wrong state after scrolling. Recycled rows keep the switch state of a podcast shown earlier, and flipping it can wrongly change another podcast's setting. Each row should show only its own saved notification choice.

In the bind method, tbNotify comes from a recycled view holder. Its checked state is only set when checkedStates has an entry for the podcast's id. If there is no entry, the toggle keeps whatever state the previous podcast left there. Also, presenter.listener is still attached from the last bind, and its tag is still the old id when setChecked runs. So setting the checked state fires the listener and probably writes the new value under the previous podcast's id, which corrupts checkedStates.

My fix is to detach the listener first. Then I always set the checked state, treating a missing entry as unchecked, as Boolean.TRUE.equals already does. After that I set the tag and reattach the listener as before. I'd rather not guard with a tag check inside the listener, because clearing the listener keeps this fix local to the adapter. A test should scroll a mix of checked and unchecked podcasts and check that each row's state is right and that no entry changes without a user tap.